The multi-type list item for the income/time-book screen names its two payload fields timeBookItemsVo1 and timeBookItemsVo2. These names say nothing about what they hold. One holds a single transaction and the other holds the day's summary, and the "1"/"2" suffixes are easy to mix up. The class comment also documents type values 0, 1 and 2, which do not match the values the adapter and activity actually use. The fields should be renamed after the types they carry and the documentation brought in line with the real type codes. Behaviour stays unchanged.

Today TimeBookMultipleItemVo carries a TimeBookItemVo in timeBookItemsVo1 and a TimeBookItemsVo in timeBookItemsVo2. In the adapter, expanding a day inserts one type 20 row per entry of result.data.list, filling timeBookItemsVo1. It then inserts a type 10 footer row right below the last entry row, filling timeBookItemsVo2 with result.data. The two ViewHolder setData methods read those fields back to show the detail time and payment, or the WeChat/Alipay/refund counts. Plural "Items" on the single-item field, plus the numeric suffixes, is the source of confusion. The class Javadoc also says 0/1/2 while the code uses 30/20/10. An inline comment on the class still says 0/1/2 and probably deserves a look too.

I'm renaming to timeBookItemVo, matching TimeBookItemVo, and timeBookItemsVo, matching TimeBookItemsVo, so each field reads as its type. I considered adding accessors or splitting the item into subclasses. That would touch every use site more heavily for no behavioural gain. A straight rename keeps the public-field style the class already uses. In the adapter I'm also renaming the loop variable itemVo1 to itemVo for consistency.

Everything that reads these fields has to change together. That covers the adapter's expand logic and both ViewHolders, plus the activity's onItemClick, which reads vo.timeBookItemsVo1.id for type 20 rows. I should search the project for any other references to the old names. The class is Serializable, so any persisted or bundled instances with the old field names probably won't deserialize into the new fields; that needs a check. A test should confirm that expanding a day still puts entries at i+1… and the summary at i+1 afterwards. It should also confirm that each holder binds the right fields and that clicking a type 20 row passes the item id.